Several of the job test classes carry their own copies of the same two helpers. One signs a user in only after the login screen's guest login has answered, so that its late reply cannot overwrite the session. The other finds the list row that shows a given text. The copies have drifted into different names, and any test that calls the shared runner's sign-in directly can still lose its session to that late guest reply. I want one trustworthy way to sign in and one way to find a row, shared by every test, with no private copies left.

Right now ShopJobsTest defines its own private signIn. It launches LoginActivity, waits with AppRunner.idleUntil until SharePreferceUtils reports a non-empty USER_TOKEN, and only then calls AppRunner.signIn. The wait exists because the login screen starts a guest login on its own, and if that reply arrives after our sign-in it replaces the user's session. WordsJobsTest has a word-for-word copy of the same wrapper, and its word() helper also goes through it when no token is stored. ShopJobsTest also has rowWith, which walks a RecyclerView's children and returns the first one where AppRunner.find locates the text, or throws an AssertionError saying "no row shows" plus the text. AibwJobsTest has its own rowWith, and LibraryJobsTest has the same idea under the name row.

The real problem is that the guarantee lives in the wrong place. AppRunner.signIn on its own is the obvious thing to call, but it doesn't protect against the guest-login race. Only tests that happened to copy the wrapper are covered. A new test that calls the runner directly would fail intermittently depending on when the guest reply lands, and that is the worst kind of failure to track down. So the wait for the guest login to answer has to move into AppRunner.signIn itself. I am not adding another shared wrapper beside it, because that would leave the unsafe entry point as the most natural one to reach for.

I also considered keeping the per-class helpers and just fixing their names. But the row lookup is pure view-tree logic with no knowledge of any screen, and it already relies on AppRunner.find. Putting it on the runner as AppRunner.row removes three copies and one naming split. I will keep its contract exactly: return the first matching child, and throw an AssertionError with a message naming the text rather than returning null. That way a missing row fails at the lookup and not as a confusing NullPointerException one call later. It only inspects children that are currently laid out, as the copies do now. A row scrolled out of view is therefore still not found, and I'm not changing that.

In this class every signIn call becomes AppRunner.signIn and every rowWith becomes AppRunner.row. The two private helpers go, and with them the LoginActivity and SharePreferceUtils imports, which nothing else here uses. WordsJobsTest gets the same treatment, including the call inside word(). It keeps its SharePreferceUtils import because word() still reads USER_TOKEN. AibwJobsTest and LibraryJobsTest switch their row lookups over and drop their private versions. I still need to check whether any other test class has its own copy of either helper.

Inside AppRunner.signIn there is one edge case to watch. The wait is on USER_TOKEN becoming non-empty, so it must happen before the real sign-in writes a token. Otherwise the condition would pass immediately and prove nothing. It also means launching the login screen costs a little time on every sign-in, including calls like the one in word() that only happen when no token exists. I think that is acceptable for reliability.

The existing tests already pin most of this down. productDetailAddsToTheCart, cartChecksOutTheSelectedProduct and the words tests all assert effects under a specific user id such as U1 or U2. They would fail if a guest session took over. The history removal in searchProductsWithHistory and the cart selection exercise the row lookup, including its failure message if a label is wrong. Beyond those, it is probably worth a small runner-level test that signs in and then idles long enough for any pending guest reply. It should check that the stored token still belongs to the signed-in user.